When a live-lesson notice is scheduled far in the future, years rather than days away, the "倒计时：" countdown shows the wrong number of days. The count appears to overflow or wrap instead of giving the real total. This affects the notice on the public live course screen and the one on the live home screen. Both should show the full number of whole days until the session starts, followed by "天". The tests should check that day count against the session's actual date and start time, not just that some countdown text exists.

The live lesson test opens the public live course screen and checks the notice title, but for the countdown it only asserts that some text starts with "倒计时：". Any day figure passes, including a wrapped or overflowed one. The live home test checks the teacher and the "[直播预告]第2讲 网络计划技术" notice and never looks at the countdown at all. The fixture sessions 10402 and 10412 are probably dated years ahead. That is where a day count built from a narrow integer of milliseconds, or from a calendar field that wraps, would go wrong. I still need to look at the app's countdown code on both screens to confirm the cause and fix it there.

The expected value can't be a constant, because "now" moves and the fixture dates are fixed. So I'll add a small helper in the test. It reads the session row from the backend by id, joins its "date" and "starttime" into a LocalDateTime, and takes Duration.between(now, start).toDays(). That truncates to whole days, which is what "counted in full" means. I'll build the prefix as "倒计时：" plus the days, then "天" and a trailing space. The "天" makes the number end exactly there, so a shorter figure can't prefix-match a longer one. Reading the date from the fixture keeps the test right if someone edits the session.

The edge case is the moment between the screen rendering and the test computing "now". If a day boundary falls in that gap, the counts could differ by one. Because the sessions start at a fixed clock time, this only happens near that time of day, so it's rare. The parse also assumes the fixture uses ISO date and time forms, which I should check. The countdown assertion goes on both screens, using session 10402 for the public course and 10412 for the live home. Including the shown list in the failure message will make a mismatch easy to read.